The login screen's Compose code cannot be built or trusted. In several places where it checks whether an input changed (the cat quiz button visibility flag, the dialog state and its callback, the scaffold's inner padding, and the play and rate actions), the check goes through the app package's `R` class instead of the current composer. The login screen should again detect input changes correctly, so that remembered click actions are rebuilt when their inputs change and the body is skipped only when nothing changed. The cat test button has the same problem and should be fixed too.

Right now every change check in this screen is written as a call on `com.garvetro.hayvansin.R`, sometimes with a stray `$` in front, and passed a value such as `isCatQuizButtonVisible`, `dialogState`, `callback`, `innerPadding`, `playAction` or `rateAction`. `R` is the app's resource holder, not something that can compare a value against the slot table. So these expressions probably don't compile at all. Even if they did, they could not report whether an argument changed since the last composition. The surrounding code makes clear what was meant. Each check sits next to `$composer.e(...)`, `$composer.f()` and `l_2.a.a()` in the usual remember pattern, or it feeds the 4/2 bit encoding used by the skip test.

The fix is to route each check through the composer that is already in scope. That is `composer.R(...)` in the outer function, where the parameter is named `composer`, and `$composer.R(...)` inside the lambdas. Nothing new needs to be built. I just have to use the right receiver for each scope and not mix the two names up. In the dismiss-dialog block, both inputs have to stay joined with the non-short-circuit `|`. The comment there says each one is recorded in the slot table on every pass, and switching to `||` would skip recording `callback` whenever `dialogState` had changed. The visibility check keeps its 1048576 / 524288 encoding under the 0x380000 mask. The padding check keeps the `& 0x5b) == 18` comparison with `$composer.t()`.

The same wrong receiver appears in `CatTestButton`, where the open action is remembered per dialog-state object. I'll fix it the same way there so the two screens behave alike. I should also search the rest of the project for any other calls on `R` with an argument, since the pattern probably isn't limited to these files.

For tests, I want to pin down a few behaviours. First, changing the dialog state or the callback produces a new `DismissDialogAction`, while keeping both the same reuses the remembered one. `HideDialogAction`, `PlayClickAction`, `RateClickAction` and the cat test button's `ShowDialogAction` should behave the same way with their own inputs. Second, toggling `isCatQuizButtonVisible` actually recomposes the screen. Third, a recomposition with the same inner padding and no other changes skips the scaffold content. At minimum, a build of the module should succeed.